The fingerprint sign-in dialog fragment no longer lines up with the rest of the fingerprint code. It points at the old fingerprint base activity, implements the old auth-handler callback, and reports success to the host through an outdated method. It also sets up and closes its dialog through two helpers, x0() and u0(), whose purpose is unclear. The fragment should work with the current base activity and callback. It should tell its host about a successful fingerprint, then close, using the standard dialog-fragment calls, so that the dialog and its behaviour are easy to follow and maintain.

Right now onAttach casts the activity to FingerprintBaseActivity and keeps it as host. The fragment implements FingerprintAuthHandler.Callback. In onCreateView it calls x0() three times to set the title, turn off cancelling, and turn off cancel-on-touch-outside. The cancel button calls u0(), and onSuccess calls host.onAuthenticated(true) and then u0(). From how they are used, x0() clearly hands back the fragment's Dialog and u0() closes it, but the names say nothing. Meanwhile the project is moving to BaseFingerprintActivity, FingerprintAuthHandler.Callback2 and onFingerprintAuthResult, so this fragment is out of step.

I'll switch the import, the field type and the cast to BaseFingerprintActivity, and implement Callback2. In onSuccess the host gets onFingerprintAuthResult(true). I'll also fix the comments that name the old class and u0(). I prefer requireDialog() over getDialog() for the setup calls. If no dialog exists, getDialog() returns null and the failure shows up later as an NPE. requireDialog() fails at once with a clear message. In normal dialog use the dialog already exists by the time onCreateView runs, so this changes nothing there. For closing, dismiss() is the plain DialogFragment call.

There are edge cases to keep. The success order has to stay as it is: the host is notified first, then the dialog is dismissed, so the host never handles the result after the fragment is gone. Attaching to an activity that is not a BaseFingerprintActivity should still throw on the cast, as the comment says, and fingerprintManager is still read later in onCreate. If the fragment is ever embedded without a dialog, requireDialog() will now throw where x0() might not have. That is probably acceptable, but it is worth checking the call sites.

Other code has to move with this. Callback2 must declare every method this fragment overrides, and the presenter factory must accept it. Every host activity needs to extend BaseFingerprintActivity and provide onFingerprintAuthResult. A test should check that onSuccess calls onFingerprintAuthResult(true) before dismissal, that the cancel button dismisses the dialog, and that the dialog gets its title and cannot be cancelled.